The shared-preferences store in the base library gets the application context, version code and Android ID from a mix of older helpers. Those helpers no longer match the library's own application class, which now owns startup and the app context. Every lookup in the store should use that one context source and the stats helpers for version code and Android ID, so first-open tracking, upgrade detection and UUID generation stay consistent with the rest of the statistics code. The store can also read float values but cannot write them. Callers need a matching write.

Right now `SharedPreferencesDataManager` sets its `mContext` field from `AppUtils.getAppContext()`. Other methods in the same class call `BaseLibApp.g()` directly. The version code used by `initFirstData`, `checkFirstOpen` and the upgrade check comes from `AppUtils.getVersionCode`. The Android ID used to build the UUID comes from `Machine.getAndroidId`. So the class has two ways to reach the app context and two utility families for device and app info. `BaseLibApp` is now an `Application` subclass that stores `sAppContext` in `onCreate` and exposes it through `getAppContext()`. `StatisticsManager` is moving to that accessor as well. I want this store on the same footing.

The plan is a straight substitution. The context comes from `BaseLibApp.getAppContext()` everywhere, including the `mContext` field, the device-id lookup and the metadata read in `getUUID`. Version codes come from `StatAppUtil.getVersionCode`, and Android IDs from `StatAppUtil.getAndroidId`. I could leave `AppUtils.getVersionCode` in place, since `AppUtils` is still used here for `getAppMetaDataInt`. But then the stored first-version code, the install code and the later comparison against the current version would depend on a helper outside the stats package, while the rest of the stats code uses its own. Keeping all three version-code reads on one helper matters most. `getKeyFirstVersionCode() != version` in the upgrade check would misfire if the write and the comparison ever used different sources. `Machine.getDeviceId` stays for the IMEI path. Only its context argument changes.

Initialization order matters because `mContext` is a field initializer. It is read once, when the singleton is constructed. In `BaseLibApp.onCreate`, `sAppContext = this` is set before `SharedPreferencesDataManager.getInstance()` is first called, so the field gets a real context on the normal startup path. If anything touches the singleton before `Application.onCreate`, the field would hold null permanently. A content provider or a static initializer elsewhere could do that, so I still need to check for such early callers. The same applies to `StatisticsManager`, which also captures the context once.

The UUID logic must keep its behaviour. `saveUUID` hashes the Android ID plus the salt with MD5 into hex, and falls back to the raw Android ID if hashing leaves the string empty. `getUUID` returns the stored UUID when the first version code is at least the `NewMobileIdAppVersion` metadata value. Otherwise it returns the Android ID. If `StatAppUtil.getAndroidId` returns a different value than `Machine.getAndroidId` did on the same device, existing users on the fallback branch would get a new identifier. I need to compare the two implementations before committing to the switch.

On the float gap: `getFloat` already exists with a guard that returns the default. I'll add a `putFloat` that ignores a null key and writes with `apply()`, matching the other put methods, so float settings can round-trip. Beyond this file, the remaining callers of `BaseLibApp.g()` and `AppUtils.getAppContext()` probably need the same treatment, and the host app's manifest must name `BaseLibApp` or a subclass as its application. If it doesn't, `getAppContext()` returns null.

Tests should check several things. On empty preferences, `initFirstData` stores the current version code as the first version code, and `checkFirstOpen` records the install code using that same value. The upgrade check reports no update for a new user and for an unchanged version, and reports an update when the stored code differs. `saveUUID` stores the MD5 hex of the Android ID plus salt. `getUUID` picks the stored UUID or the Android ID depending on the metadata threshold. `putFloat` followed by `getFloat` returns the value, and a null key writes nothing.